When permission logging walks a directory tree, each Windows ACE entry is printed as if its text were a format pattern. An entry containing a percent sign can then come out garbled or make the logging fail. Each ACE should be logged verbatim.

In the visitor, `log` is called as `log( "Directory '%s'", dir )`, so it probably treats its first argument as a format string followed by values. For every `WindowsAce` in both the directory and file callbacks, the code passes `windowsAce.toString()` as that first argument. The ACE text may hold characters such as `%` from a principal or path. Those would be read as format specifiers, which likely throws or prints something other than the ACE. The same pattern appears in two places, so both need fixing.

The straightforward fix is to pass a constant `"%s"` pattern with the ACE as the argument, matching the directory line. I prefer this to escaping percent signs in the string or adding a separate non-formatting log method. A useful test logs an ACE whose text includes a `%` and checks that it comes out unchanged.